The energy core overclock system charges far too much flux after it ends. While the flux discount is active (no Safety Overrides), the debt it builds up is supposed to repay what the discount saved. Today it grows by a weapon's full flux cost on every frame that weapon is firing. So the debt depends on frame rate and is many times larger than the flux actually saved. The debt should equal the saving: half the cost of each shot fired, and half of a beam's flux per second while it fires. The status line also claims "幅能消耗-50%" under Safety Overrides, where no discount applies. It should not.

Right now `apply` halves `getEnergyWeaponFluxCostMod` once `effectLevel` reaches 1 and the ship lacks `safetyoverrides`. Each frame in that state it calls `trackFluxConsumption`, which loops over energy weapons. For every weapon whose `isFiring()` is true, it adds the full `getFluxCostToFire()` to `data.pendingFlux`. `isFiring()` stays true across many frames for one shot or a held trigger. The debt therefore scales with frame count, not shots. It also counts the full cost, not the half the discount saved. The test shows the effect: a single 10-flux shot in a full-level second produces a debt near 600.

I need a per-shot signal that doesn't depend on frame rate. A weapon's cooldown jumps up when it fires and then ticks down. So a rise in `getCooldownRemaining()` compared with the previous frame means one shot. I'll keep a `Map<WeaponAPI, Float>` of last-frame cooldowns in `OverclockData`. On each rise I add half of `getFluxCostToFire()`. Beams don't have discrete shots, so for `isBeam()` weapons that are firing I'll add half the cost times `getElapsedInLastFrame()`. That assumes a beam's fire cost is a per-second rate, which I should confirm. I considered keeping `isFiring()` and dividing by frame time or fire rate. That would still be an estimate, and it gets bursts and charge-up wrong. The cooldown edge is simpler and exact per shot.

Edge cases need attention. The first full-level frame has no stored cooldown, so `put` returns null and I count nothing. A shot fired in that exact frame is probably missed, and I accept that small undercount. When the system drops below full level, or Safety Overrides is present, I'll clear the map. Otherwise a stale cooldown from an earlier activation could register a false "rise" on re-entry. I'll also drop the `isFiring()` guard for non-beams, because the cooldown rise can show up on a frame where the weapon no longer reports firing. Burst weapons and multiple shots within one frame may only register once. That still needs a look against how the engine updates cooldown during bursts.

The status text shows the discount line in every ACTIVE state. I'll add a `fluxDiscount` field set from `!hasSafetyOverrides` in `apply`, and require it in the status check. The field lives on the script instance, which is probably per ship. The repayment logic that drains `pendingFlux` stays as it is.

The test should pin the new scale. One 10-flux shot with a 1 s cooldown, fired during the full-level second, should leave a debt of 5. After three seconds the repaid amount should be close to 5·(1−e^−1), with a tight tolerance around 0.3 rather than the old 40. A case with Safety Overrides would also be worth having: no debt and no discount line in the status.